When the week-hour list's request to the server fails, the page breaks. The first load can leave nothing for a later pull to add to. A failed pull-up still counts as a page loaded, so the next pull-up skips a page. A failed request should leave an empty list that pulls can fill, and a failed page should be asked for again, so no entries go missing.

Right now teacherTeamContentBeans is only declared, so it stays null unless something assigns it. On a pull-up, onSuccess calls teacherTeamContentBeans.addAll(Beaninfo), which probably fails if the first load never filled the list. I'll give the field an empty ArrayList up front so there is always a list to append to. I still need to check whether the first-load path assigns it or adds to it. getData also does from += 1 before sending the request. If the request errors, the counter has still moved on, and the next pull-up asks for the page after the lost one.

I'll send from + 1 and only bump from inside onSuccess, once the page has actually arrived. A failure then leaves from alone and the same page is asked for again. That keeps the counter meaning "pages shown", which fits the first pull-up after page 1 sending 2. The test should cover a failed first load, then pulls, then a failed page 3 followed by a retry. It should check the row count at the end, so a skipped or duplicated page shows up.